KidsProfileDialogView still uses old theme colour paths: key900.text.high for the title and activeStudy, grey.dark for the description, and primary.main for the "chosen later" label. The app is moving to a single, consistent CydevoTheme.colors token set. This dialog needs to use the current semantic tokens so it builds against the reworked theme and looks the same as the other screens.

The dialog colours its text through old token paths. The title and the activeStudy line, both in title.smallBold, use CydevoTheme.colors.key900.text.high. The description uses grey.dark. The "chosen later" link uses primary.main. Other screens are moving to semantic groups under CydevoTheme.colors, such as text.primary, brand, background.primary and border. So this file probably stops compiling, or drifts off-palette, once the old groups go away. I map each use by its role. Primary heading text goes to text.primary, the secondary grey paragraph goes to neutral.grey, and the brand-coloured link goes to brand.main.

I change only the colour references. Typography, alignment, spacing, maxLines and the ellipsis overflow stay as they are. I am not adding local colour constants, because the point is to depend on the shared tokens. I still need to check that neutral.grey and brand.main exist in the new palette with matching values. A screenshot test of the dialog in light and dark themes would show whether the visual result holds.